The lock page's preference class and the lock-settings class each keep their own copy of the context, the shared preferences, a lazily created editor, and their own read and write helpers, even though they use the same preferences file as PreferencesHelper. To find the lock mode, both also build a separate PreferencesHelper. This duplication lets the three classes drift apart in how they read defaults and collect writes. I want all three to share one implementation, with no change to what callers see.

Today LockPreferences and LockSettings each get prefs from PreferencesHelper.getPreferences(context) and lazily create a SharedPreferences.Editor. They repeat the getString and getBoolean logic, where the boolean default comes from a resource. For the lock mode, isSetUp and getLockType each create a new PreferencesHelper(context), so that lookup runs on a second object with its own editor. PreferencesHelper already holds the same fields and builds its editor lazily inside putString. I plan to make both classes extend PreferencesHelper rather than wrap it. Wrapping would keep the doubled state and the extra instance. To allow this, PreferencesHelper's context and prefs become protected, and the lazy editor creation moves into one protected edit() that its putString and the subclasses' write methods share. Each instance then still collects its writes in a single editor.

Several local helpers can then be removed. getBooleanOrDefault and getResourceString delegate to the inherited getBoolean and getString. LockSettings drops its own getBoolean and putString, because the inherited ones behave the same way. LockPreferences drops getStringOrDefault, so I still need to check for callers of it and confirm whether PreferencesHelper offers an equivalent. Tests should cover four things: saveString followed by commit is readable afterwards; isSetUp follows the lock mode; the boolean default comes from the resource; and put or putString followed by save stores the value.